On the change-password screen, a new password typed with stray leading or trailing spaces is taken exactly as entered. A trailing space is easy to add by accident, and the user then can't log in. The new password and its repetition should ignore surrounding whitespace.

In onCommitClick I read the old password, the new password and the repetition straight from their EditText fields with getText().toString(). Only the old one visibly gets a TextUtils.isEmpty check in the lines I'm editing. A space at either end of the new password probably goes through whatever comparison and submission follow. This probably happens easily with soft keyboards that auto-insert spaces. I'll trim both new-password values where they are read, so every later use sees the cleaned string. The equality check between them then compares trimmed values too.

I'm leaving oldPassword untrimmed. It has to match whatever is already stored, and trimming it could reject an existing password that really does contain edge spaces. One edge case: a new password of only spaces now becomes empty, so any emptiness check further down should catch it; that still needs a look. Whether the login screen trims as well also needs checking, so the saved password matches what users type there. A test should confirm that " abc " and "abc " are accepted as the same new password, and that an all-space entry is rejected.